The photo-picking helper in the shared order-test base class uses fully qualified names inline for the list type and Robolectric's reflection helper. This makes the wait condition long and hard to read. It should read like the rest of the file, with its behaviour unchanged.

The helper adds a photo to `picked` and fires `AlbumActivity.sResult.onAction(100, picked)`. It then waits until the screen's private `fileArrayList` is non-empty, casting the reflected field to `java.util.List<?>` and calling `org.robolectric.util.ReflectionHelpers.getField` by their full package paths. Every other dependency in the file is imported at the top (`ArrayList`, `File`, `BooleanSupplier`, the Robolectric shadows), so these inline qualified names stand out and crowd the lambda.

I'll import `java.util.List` and `org.robolectric.util.ReflectionHelpers` next to the existing java.util and Robolectric imports, then shorten the lambda to use the simple names. I should check that no other `List` type is already imported in the file, so the simple name doesn't clash. Behaviour is the same: the same field, the same non-empty condition, and the same follow-up assertion that the adapter holds 2 items. No new test is needed. The existing order tests that pick a photo should still compile and pass.